When a GET request for the map data fails (bad URL, no connection, or a broken read), the app acts as if the server sent back nothing. The map loads empty and the user gets no explanation. Failures should be reported to the user with the existing internet-error warning. Separate requests running at the same time must also keep their own URLs instead of overwriting each other's.

Right now `doInBackground` has an empty catch, so every exception is swallowed and the method hands back the empty string, as its doc comment says. `onPostExecute` cannot tell that apart from a real response with an empty body. `getWebData` also only logs its `IOException`, so a read that fails partway can return whatever text it had collected so far. I'll make failure explicit: both catch blocks print the stack trace and set the result to null. In the non-`changeImg` branch, a null result then shows `Common.alert` with `R.string.internet_error` and `R.string.warning`. After that, `loadAry_new(dataAry)` and `loaded = true` still run as before, so the rest of the activity keeps its current flow. Anything in `onPostExecute` that reads `result` before this check still needs a look, so that a null does not blow up there first. The `changeImg` path gets no alert; it still only dismisses the dialog.

Separately, `geturl` is static, so two tasks share one URL and a second task can change the target of the first. Making it an instance field fixes that. A test should point a task at an unreachable URL and check that the warning appears and that `loaded` is set. A second test should run two tasks with different URLs and check that each fetches its own.